The PumpkinScarecrowEntity sound getters, along with the projectile entities around the scarecrow, are cluttered with redundant casts, parentheses and conditions that add noise without changing behaviour. The code should be tidied so it reads cleanly, while every sound, damage and hit behaviour stays exactly the same.

In PumpkinScarecrowEntity, the hurt-sound getter m_7975_ and the death-sound getter m_5592_ look up "entity.zombie.attack_wooden_door" and "entity.wither.break_block" through ForgeRegistries.SOUND_EVENTS.getValue. They wrap the result in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so getValue already returns the declared return type and the cast does nothing. I'll drop the casts and leave the ResourceLocation strings and method signatures alone, so both lookups stay identical. I'm not switching to the SoundEvents constants, even though the projectiles use them. That would be a separate decision and could change which sound plays.

The same cleanup runs through the projectile classes. Each has an always-true instanceof LivingEntity check on a loop variable that is already a LivingEntity, and that check goes. The cleanup also covers `(float) 0.5` becoming 0.5F, a stray double semicolon, redundant parentheses, and `0 - x` becoming `-x`. Any import that goes unused, such as SoundEvent, is removed. None of this should change runtime behaviour, so the only thing to confirm is that the code compiles and that the scarecrow's hurt and death sounds still play as before.